The build fails with JVM platform declaration clashes. Helpers such as picassoRequest and loadInto exist as both an extension and a plain function taking the receiver as first argument, so both compile to the same static signature. It should compile again, with Kotlin call sites left untouched.

In this file, picassoRequest(file: File) and File.picassoRequest() both compile to a static picassoRequest(File) on the file's facade class. Likewise, loadInto(creator, target, o, callback) and RequestCreator.loadInto(target, o, callback) both compile to loadInto(RequestCreator, ImageView, Object, Function1). Kotlin tells them apart by receiver, but the JVM cannot, so compilation stops. The same extension-plus-plain pairing recurs across the codebase, for example isOnline, isValidUrl and getActivity, and property accessors clash with explicit functions in the same way.

Renaming or deleting one overload would break every Kotlin call site. A JVM-level name changes only the bytecode name, so both Kotlin forms still resolve as before. I give the new name to the plain-function variant (picassoRequestOf, loadIntoOf). That leaves the extension's JVM name unchanged. Java callers of the static picassoRequest(File) or loadInto(RequestCreator, …) probably still resolve, since the extension now owns that signature and behaves the same. This still needs a check across the project. The real test is a clean compile, plus existing Kotlin usages of both forms still resolving.